The tests repeat the same inline stream that counts live threads whose stack trace passes through a class's inner classes. One copy checks the REST controller and another checks the configuration's format thread. This duplication hides what the assertions mean. I want one shared, readable way to ask this question from any test.

In the public REST test, the last assertion counts threads by walking Thread.getAllStackTraces(). It keeps every trace that has a frame whose class name starts with "norrania.controller.RestServicesController$", and it expects at most one such thread. AdminDatasetsTest does the same through a private formatThreads() helper, hard-coded to "norrania.NorraNiaConfiguration$". The logic is the same and only the class name differs. The class names are written as literal strings, so a rename or move would not be caught at compile time.

I'll add a protected static helper to NorraNiaTestBase that takes a Class and builds the prefix from getName() plus "$". That keeps the current meaning: only inner or anonymous classes match, not the outer class itself. Both tests then call it, and formatThreads() goes away. Passing a Class instead of a string ties the check to the real type. The assertions keep the same meaning: at most one thread for the controller, and exactly one and then zero for the configuration.